Two comments in the attachable block group setup point at the wrong entries. The note about a tag also being checked at the sides sits below the call it describes, and the column-scan note names the wrong block as the VERTICAL one. Readers tracing track or column breaks get misled.

In the trackTop setup, the comment saying "the same tag is also added to TRACK_SIDE" comes right after the call adding class_3481.field_15463. A reader naturally ties a comment to the line below it, which is field_15479, not the tag that is shared. In the trackTopBottom set built from class_2246.field_28048 and class_2246.field_28683, the comment calls the first block the only VERTICAL one, but it is the second, field_28683. I still want to check the TRACK_SIDE setup and the VERTICAL group to confirm both points before I change the wording.

I prefer to move the field_15463 call under its comment rather than reword the comment to say "the tag above". That keeps the usual comment-then-code layout. The move only changes the order in which tags go into the same set, so lookups probably behave the same, but I will check that nothing relies on insertion order. The column comment just needs "first" changed to "second". No runtime behaviour is meant to change. A test, if one is added, should assert that the contents of trackTop and trackTopBottom are unchanged.